The web login and registration screens each take a different, inconsistently named crash-reporting callback from the old injection package, and that package still depends on host-app types. The login module should own one reporting type that both forms use. The registration JS interface callback should use its current name, so the login module builds against its own API without host classes.

Today `RegistrationForm` takes a `DataCallbackV1` from the `login.di` package. `LoginForm` takes a `LoginInjectionCallback` from the same package. Both are really the same thing: a `(String, Throwable) -> Unit` that forwards a handled exception to the host's crash reporting. The injection module is being reworked so it no longer reaches into host types like `MailLoginAdapter`. Instead it builds a `ReportException` from a `LoginModuleAdapter` and hands that to the activity. So the forms should accept that one type and stop accepting the two old aliases. Those aliases probably go away with the module rework. I could keep a raw function type as the parameter. But a named class is what the activity now injects, and naming it keeps the callers consistent.

Inside `onWebViewCreated`, the form passes `dataCallback` straight into `RegistrationJsInterface`. That interface's lambda parameter is now named `onUserInfo` rather than `onInsert`, so the named argument has to follow. The `remember` keys and the `OnRegistrationDataReceived` dispatch stay as they are. `RegistrationJsInterface` itself still needs a look to confirm its constructor takes the new type. A test should check that registration data coming from the JS bridge still reaches `onAction`, and that errors go through `submitHandledCrash`.